When a snippet image request fails, for example because of a non-numeric work item id or page number, or because reading the image throws, the servlet only logs the error. The client then gets an empty success response. The servlet should return a proper HTTP error status instead, and the image content type should be set before the body is written.

Right now doGet adds a Content-Disposition header and creates a TurnstileFileManager. It then calls readSnippetImage with Integer.parseInt on workItemId and pageNumber, and only after that calls setContentType("image/png"). Calling setContentType after the image bytes have been streamed can have no effect if the response is already committed, so I'll move it ahead of the read. The catch block only calls ExceptionLogger.log, so a bad parse or a failed read ends with whatever the container sends by default, probably a 200 with an empty or truncated body.

In the catch I'll send an error status, but only when response.isCommitted() is false. Once bytes are flushed, sendError would throw IllegalStateException. A NumberFormatException comes from bad input, so it maps to SC_BAD_REQUEST. Anything else is SC_INTERNAL_SERVER_ERROR. I considered validating the parameters up front instead, but handling it in the catch covers every failure with less code. The method still needs to be allowed to throw IOException from sendError; I need to check that doGet's signature permits it. Tests should cover a non-numeric page number giving 400, a reader failure before output giving 500, and a successful read keeping the image/png type.